The Web Dynpro view wrappers, starting with InternalSearchView, still get their Class objects in an old-fashioned way. The logger's location and the UI element types made in wdCreateUITree are resolved through fully qualified class names held in string literals. The results are cached in hand-written static fields and passed through a custom loader. This is noisy and fragile. If a class is renamed or moved, nothing breaks at compile time. It only fails at runtime. These lookups should be ordinary compile-time class references, and behaviour should stay the same.

In InternalSearchView the static logger is built from a Class object fetched lazily. The code checks the internalSearchViewClass field and, if it is null, calls loadClass with the class's full name as a string. wdCreateUITree does the same for IWDTransparentContainer and IWDMatrixLayout, using transparentContainerClass and matrixLayoutClass. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The cache fields are package-private and unsynchronized. A race would only repeat the lookup, so it is harmless, but all of it is boilerplate that the language already provides as class literals.

The real cost is the string names. They would not follow a rename or package move, and the compiler cannot check them. Using InternalSearchView.class, IWDTransparentContainer.class and IWDMatrixLayout.class gives the same Class objects. These are the exact types the code casts to, so they are already on the classpath and imported. Once no call site uses them, the three static fields and loadClass can be deleted. I could keep loadClass as a shared helper, but nothing else in this class would need it. Leaving it in would only invite the pattern back.

On edge cases, the "RootUIElementContainer" id, setWidth("100%") and the unused matrix layout creation all stay as they are. Only the argument that supplies the Class changes. A class literal resolves through the defining class's loader, while Class.forName(String) in loadClass uses the caller's loader, which here is the same one. I expect no difference. Failure to resolve would still show up as NoClassDefFoundError, now raised by the JVM. The fields and loadClass are package-private, so I should search the package to make sure nothing else refers to them before deleting them.

The same cleanup applies to the sibling wrappers: InternalMainView and InternalWelcomeView with their classForName helper, InternalAboutServer, and others. I will convert each in the same way so the pattern is gone everywhere. For tests, it is enough to instantiate the view and call wdCreateUITree. The root element should be an IWDTransparentContainer with id "RootUIElementContainer" and width "100%", holding a matrix layout. Class initialization should also set the logger without any error.